RemoteControlActivity does not build or behave as intended. Its fragment transaction and keyboard-visibility hookup call methods with unclear one-letter names rather than the proper FragmentTransaction and KeyboardVisibilityEvent calls. The live stream fragment needs to show reliably, and the keyboard listener needs to register correctly.

Right now replaceFragment chains beginTransaction() with .b(container, fragment), then addToBackStack(null), then .k(). onCreate-style setup calls KeyboardVisibilityEvent.e(this, listener). These short names are unclear and do not read as the public API of FragmentTransaction or of the KeyboardVisibilityEvent library, so the intent has to be inferred. Judging from the argument shapes, b is adding a fragment into a container, k is committing, and e is registering a visibility listener.

I will use add(container, fragment), commitAllowingStateLoss(), and KeyboardVisibilityEvent.setEventListener. I keep add rather than replace even though the method is named replaceFragment. That keeps the current stacking behaviour, and the back stack entry stays the same. I pick commitAllowingStateLoss over commit because it avoids a crash if the transaction runs after state is saved. Other files probably use the same odd names and still need a look. A test should check that liveStreamFragment ends up in R.id.fragment_container, and that onVisibilityChanged fires when the keyboard opens and closes.